In the money counting screen, saving or updating the cash tray with an empty total field crashes the app, because the empty text cannot be parsed as a number. An empty total should count as zero. The database helper opened in these two routines is also never closed, which leaks connections each time a count is recorded.

Both routines, the one that initializes the cash tray and the later one that updates it, read amountTotalEditText and pass its text straight to Double.valueOf. If the user leaves the field blank, that call throws NumberFormatException and the activity dies before anything is written. I want a blank field to mean 0.0. So I read the text once into a local string and check it for emptiness before parsing. Input that is non-empty but not a number still throws, and I'm not addressing that here. Each routine also creates a DatabaseHelper and never closes it.

In the first routine I close dh at the end of the method. In the second, the work already sits in a try/catch whose catch sets success_cashTray to 0, so I add a finally block. That closes dh on both the success and the failure path. A test should save with an empty total and confirm no crash and a recorded amount of zero. It should also check that a failed update still releases the helper.